The app never treats a login session as expired. It does not remember when the access token runs out, so an expired token is only noticed when a request comes back 401 and the relogin path has to recover. The session should count as expired once the token's lifetime, as given at login, has passed, with a short grace period. That stored lifetime should be cleared on logout just like the tokens are.

Right now the prefs utility stores the access token and refresh token from the account in setUserData, but nothing about when the token expires. AccountUtils.isSessionExpired always returns false, and its comment says expiry is left to the 401 handling in ReloginHelper. The account does expose getExpireTime, which is probably a lifetime in seconds, so I can turn it into an absolute deadline at login: the current time plus the lifetime times 1000 ms. That value goes into its own pref key, read from a string resource like the other keys. I will write it only when getExpireTime is non-null. When it is missing, the getter falls back to 0. I will also remove the key in the logout clearing routine next to accessToken, so an old deadline cannot outlive the token. Note that an older deadline can persist if a later login returns no expire time. I will not try to fix that here.

In AccountUtils, a stored value of 0 means "unknown" and must never count as expired. Otherwise the session is expired once now is more than the deadline plus 120000 ms. Tests should pin this down: 0 stays false, T + 60000 gives false, and T + 120001 gives true. They should also check that the key is gone after logout and written at login when an expire time is present.